The ARK fund-tracking request client and its methods have opaque one-letter names: x, u(), t, o and q. Callers such as the ARK fund page and the chart and trace view models are hard to read and maintain. It should expose descriptive names for the class, its accessor and each request.

Today every ARK tracking call goes through x.u() followed by a single-letter method. t fetches a fund's cash in/out (getFundCashInOut), o the funds holding a stock (getStockFund), and q a stock's trades (getStockTrace). The fund page calls holdList on it for holdings. The names say nothing, so a reader has to open the class to know which endpoint a call hits. I'll rename the class to ArkTrackingApi and u() to getInstance(). The three requests become fundCashInOut, stockFunds and stockTrace, matching their endpoint names. holdList is already readable and keeps its name.

This is a pure rename: paths, parameters, argument order and callbacks stay the same, so behaviour shouldn't change. Every caller needs its import and call sites updated. That covers this activity, ARKClloementChartViewModel, ArkTraceDetailViewModel and StockAnalysisFragmentArkViewHolder. Anything else in the project that references x probably needs a search too. A compile is the main check, plus a quick run of each screen to confirm the same requests go out.